The fixed mock locations in the debug location tooling no longer line up with the location model, which now describes fixes as precise or approximate rather than by whether they carry an accuracy. Each mock entry should still produce an exact, clearly fake fix at its coordinates.

Right now the `location` getter on `MockLocation` builds a new `LatLngModel.Local` on every read. It uses the named arguments `lat`, `lng`, `source`, `accuracy = 0.0f` and `hasAccuracy = true`. `LatLngModel.Local` now names these parameters `preciseLat`, `preciseLng`, `locationParams` and `isPrecise`, so the getter's named arguments no longer match. The behaviour to keep is unchanged: the fix is tagged with `LocationPlaceParams(LocationSource.Fake)`, has zero accuracy and counts as exact, which now means `isPrecise = true`. I also reword the KDoc so it speaks of `isPrecise` and not `hasAccuracy`.

I keep named arguments here rather than switching to positional ones for the coordinates, source and accuracy, as `MockLocationRepository.setMockLocation` uses. With names, the precise flag and the fake source stay readable at the call site, and a later reorder cannot silently swap them. The timestamp is probably still left at its default, since the getter does not pass one. A test should check that every `MockLocation` entry yields a `Local` with the entry's latitude and longitude, accuracy 0, `isPrecise` true and a `Fake` source.